AppBaseActivity reaches the shared activity list on ActivityStackManager through a field name that no longer matches what the manager keeps. The base activity should go on registering itself once when it starts and dropping out when destroyed, so the shared stack stays accurate.

Right now onStart fetches the manager singleton and reads ins.activityStack. It adds this activity only if the list does not already contain it, since onStart runs on every return to the foreground. onDestroy reads the same field and removes the activity. The manager now holds its one shared list in a field named transcoders, set up by the constructor variant. Its getTranscoder also walks that list. So activityStack probably no longer resolves. Renaming the field back would break the manager's own users, so I point both call sites at ins.transcoders and keep the raw ArrayList handling, the contains guard and the remove exactly as they are.

One thing still needs a look. getTranscoder casts every element of the list to TranscoderEntry, and variant 2 seeds the list with a DefaultImageHeaderParser. I want to confirm the activities stored there cannot reach that loop.

A test should start an activity twice and see a single entry in transcoders. It should then destroy the activity and see that entry gone.